When the reader opens a chapter, it does not load the chapter before it, so paging back from the first page has nothing ready. The reader should fetch and keep the previous chapter, free or locked. After a jump to another chapter, stale neighbours must not linger.

Today setChapter in the page view just replaces currentChapter, sets the unlock item and the character position. It leaves previousChapter and pendingChapter alone. The reader is about to start fetching the previous chapter after opening one, storing it in previousChapter, with direction -1. Direction -1 used to redraw the chapter on screen. Once that happens, a jump such as a catalog pick or a reload at a position would leave the neighbours of the old chapter in place. Turning back or forward would then show chapters that do not border the one on screen. So when the incoming chapterIndex differs from the current one, I clear both neighbours and let the view model fetch the new ones.

Re-setting the same chapter, for example on a reload or after an unlock, keeps the neighbours, because the index does not change. When currentChapter is null, the comparison counts as a change, which is harmless. The consumer that handles direction -1 has to write to previousChapter instead of currentChapter. The view model has to queue the previous-chapter fetch after a direction-0 load succeeds. A test should check that a jump nulls both neighbours and that re-setting the same index keeps them.